In the contact search screen, when a user types a query and then clears the box, or types several queries quickly, a reply to an earlier search can still arrive and overwrite the list. Cleared searches then show stale rows, and fast typing can leave results for an older query on screen. Only the reply to the most recent search should ever fill the list.

Right now `afterTextChanged` empties the adapter when the text is empty and otherwise, unless the text contains a single quote, calls `reFish()`, which probably leads to `getData()`. `getData()` builds a `CommonCRMRequest` and fires it. Its `success` callback fills `mDatas` unconditionally, whenever the reply lands. Nothing ties a reply to the query that produced it. So a slow reply can repopulate the list after the box was cleared, or overwrite newer results when replies come back out of order. I'll keep an int counter on the activity. `getData()` increments it and captures the value in a final local. `success` returns early unless the captured value still equals the counter. Clearing the box also bumps the counter, so every in-flight reply is dropped.

I prefer this to cancelling the network call because I don't know whether the request layer exposes cancellation, and a counter is cheap and local. Callbacks run on the main thread, probably, so a plain int is probably enough, but that needs a check. Text containing a quote sends no request and leaves the counter alone, so an earlier pending reply still shows. That matches what the code does today. Paging through `pageIndex` also goes through `getData()`, so a new page request invalidates the previous one. That needs a look too.

A test should pin down three cases. After a request is started and the box is cleared, its `success` must leave the list empty. Of two overlapping requests, only the later one's reply may fill `mDatas`. A single normal request must still populate the list as before.